Several methods in RoadDrawables use local variable names that say nothing about what they hold. There are iterators called `it`, `it2` and `it3`, a `max` that is really a per-segment stroke count, a `min` that is a level count, and `captionOptionsArr` for arrays of stroke or outline options. The capacity comments in the same methods already describe strokes, levels and segments, so a reader has to map each opaque name back to its meaning while reading. I want these locals renamed to say what they represent. Behaviour must not change: same iteration, same arithmetic, same widths.

In `populateRoadLayer` there are two nested iterators. The outer one walks `segmentLists`. The inner one walks each list and picks the first `RouteSegment` whose span is visible according to `projectionTransform.spanFor(...).isVisible()`. Later a third iterator, `it3`, walks `segmentLists` again to add up `maxVertices`. For each segment it multiplies `GeometryUtil.getMaxGeneratedVerticesForLine(...)` by `Math.max(1, strokes.length)`. That value is stored in a local called `max`, which says nothing about its meaning. The comment above the loop talks about "its stroke count, at least 1", so the code and the comment use different words for the same thing.

The width helpers have the same problem. The method that fills the `widths` array per span index keeps `zoomLevel.outlines` or `zoomLevel.strokes` in `captionOptionsArr`, depending on `useOutlines`. `fillStrokeWidths` caps the number of levels at 4 with `Math.min(4, roadSpan.levelCount(baseLevel))` and stores that cap in `min`. The names come from the types or functions that produced the values, not from their role. That is the whole problem here: readability. I see no defect to fix.

My plan is to rename these locals in place and touch nothing else. For the three iterators I'll use `listIterator`, `segmentIterator` and `sizingIterator`. `max` becomes `strokeCount`, `min` becomes `levelCount`, and both `captionOptionsArr` become `strokeOptions`. In the outline case of the first helper, `strokeOptions` still holds outlines. I accept that, because the value still serves as the per-level stroke-style array whose first entry supplies `outerWidth`. A longer name covering both cases would be noisier than it is worth.

I could also rewrite the explicit iterators as enhanced for-loops, as the sizing loop already does for its inner list. I'm not doing that. The first loop uses `break` to leave the inner search once it finds a visible feature. I want the control flow to stay exactly as it is. Turning a rename into a structural change would widen review for no gain. For the same reason I'm leaving the raw `Iterator` and `List` types and the `(RouteSegment)` cast alone.

I need to check that no new name shadows or collides with something already in scope. Before settling on `levelCount` I'll confirm nothing else in that method uses the name. The same goes for `strokeCount` and `strokeOptions`. `listIterator` is also the name of a `List` method, but here it is a local assigned from `segmentLists.iterator()` and called only through `Iterator` methods, so there is no conflict.

Every use of each renamed local is inside its own method, so no other file should need changes. Since nothing changes at runtime, the existing tests cover this. It would still help to have a test that fixes the vertex capacity: one route segment with, say, three strokes and a known polyline bound should give that bound times three. A segment with zero strokes should still count once, because of the `Math.max(1, ...)` floor. For `fillStrokeWidths`, a span with two levels should write only `widths[0]` and `widths[1]`. A span whose strokes array is no longer than `styleLevel` should leave the entry at zero. Those checks would catch any slip during the renaming.